The parcel creators for the snapshot entities have single-letter names like a, b and c. Their methods are named a, fU and jI, which makes the serialization code hard to read and trace. The classes and methods should get descriptive names that say what they do, with parcel behaviour unchanged.

Right now SnapshotContentsEntity builds its CREATOR from a class called a. Its writeToParcel hands off to the static a.a. Inside that class, createFromParcel calls fU and newArray calls jI. SnapshotEntity and SnapshotMetadataChangeEntity use b and c the same way. None of these names tell a reader that a is the creator for snapshot contents. The comments that point at a.java or SafeParcelReader.b are just as opaque. My plan is to rename each creator after its entity, so a becomes SnapshotContentsEntityCreator. The static writer becomes writeToParcel, the reader becomes readFromParcel, and the array helper becomes createArray. I'm renaming rather than inlining the logic into the entities because it keeps the existing split between entity and creator and touches less.

Each entity needs its CREATOR and writeToParcel call updated. The comments that name the old identifiers also need updating, including the cross-reference in SnapshotEntityCreator's id-3 case. Field ids and read order must stay exactly as they are: 1 and 1000 for contents, and 1, 3 and 1000 for SnapshotEntity. Any other callers of the old names probably need a look too. A round-trip parcel test for each entity would confirm the behaviour is unchanged.